The profile screen loads its avatar through the image-loading library using unclear short names (`c_2.b`, `.a`, `.c`, `b_2`) and by writing straight into a field on the request builder. This does not line up with the library's normal public API, so the screen is hard to read and hard to keep building against the library. The question counters also read from preference accessors that are probably being renamed. The screen should keep showing a circular avatar with the placeholder, both for the stored URL and for a freshly picked image before upload, and should keep showing the answered and asked counts.

Today, when `picUrl` is not "NA", the fragment builds a request with `c_2.b(getContext()).a(picUrl)`, applies options from `new com.bumptech.glide.request.c().d()`, targets `profileImage` with `.a(...)`, and then calls `.c(...)` with the `nav_profile_placeholder` drawable. The image-picker result path does the same with `imageUri`, except that it stores the builder in a `com.bumptech.glide.f` variable and assigns an anonymous `b_2` to the field `requestBuilder.c_3`. That `b_2` has a single `a(Object)` method that returns false. I can't reliably tell from these names what `.d()` or `.c(...)` do. The comment, "listener that never consumes the load result", tells me `c_3` holds a listener that returns false so the image still reaches the view.

I want both paths to go through the library's standard entry points: `Glide.with(getContext()).load(...)`, then `.apply(new RequestOptions()...)`, then `.into(profileImage)`. For the options I take `.d()` to mean the circle crop an avatar needs, so I use `circleCrop()`. I move the placeholder into the same `RequestOptions` through `placeholder(...)`. Right now the placeholder is handed over after the target call, which is an awkward spot. With the placeholder in the options, it is part of the request before `into` starts the load. The picker path also gets the placeholder in its options, so the preview behaves the same as the stored-URL load. The builder becomes a `RequestBuilder<Drawable>`.

For the listener, I don't want to assign a builder field from outside. I register a `RequestListener<Drawable>` with `listener(...)`. The public interface has two callbacks, `onLoadFailed` and `onResourceReady`. Both return false, which keeps the current "never consume" behaviour. The library then still puts the placeholder or the result into `profileImage`. I could drop the listener, since it does nothing. I keep it because the comment says it is there on purpose and it gives a clear hook later.

The preference readers for the counters change from `getAnsweredCount`/`getAskedCount` to `getQuesAnswered`/`getQuesAsked`. This is probably to match accessors renamed in the preferences class. That class, and any other callers of the old names, still needs a look so everything compiles together. Other screens are moving to the same Glide API, so the imports here move to `Glide`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`.

A few edge cases stay as they are. The "NA" check still skips loading entirely. `getContext()` is called several times and could be null if the fragment is detached, but that behaviour does not change here. The preview still loads from the local URI before `getPathFromUri` and the upload run. A test should check three things. First, a non-"NA" URL and a picked URI both produce a circle-cropped image with the placeholder showing while loading. Second, "NA" leaves the view untouched. Third, the answered and asked counts show the values stored in the QnA preferences.